Two things on the settings screen are broken. The get-up time start and end buttons do nothing when tapped, so the get-up window cannot be changed, while the sleep and rest hour buttons open a time picker. Also, entering a moving-target low or high value and pressing Done can fail if the other target field has been cleared. Clearing a field should be harmless. An empty partner field should be judged as the value Done would put there. Both the get-up hours and the step targets need to be editable without surprises.

In `SettingActivity`, `TimeButtonSettingListener` is attached to the sleep, rest and morning-sport hour buttons, but never to `btnGetupTimeStart` or `btnGetupTimeEnd`. That is why tapping those two does nothing. The fix is to register the same listener on both, next to the sleep ones. I should probably check that the shared listener already maps these button ids to the get-up config fields. The test will show whether it does.

The moving-target editor action compares the typed value against the other field with `Integer.parseInt(...getText().toString())`. If the user empties the high field and then presses Done on the low field, that parse gets an empty string and throws. I could guard with a try/catch, or skip the range check when the other field is empty. But the cleaner rule is to treat an empty partner as the value Done would fill into it. For the high field that is "99999" and for the low field it is "2000", the defaults the handler already writes when a field is left empty. I'll add a small static helper that returns a supplied fallback for empty text, and use it in both comparisons. A typed low value is then checked against 99999 when high is empty, and a typed high value against 2000 when low is empty. Non-numeric text is not a concern here, probably because the fields are numeric inputs.

In the test, clearing the high field and pressing Done on low with 7000 should keep 7000. The reverse, clearing low and entering 3000 in high, should keep 3000. The time-picker steps are currently inline in the hour-button test, so I'll move them into a `pick` helper that opens the dialog, sets the hour, confirms and waits for it to close. Then I'll use it to pick 4 and 8 on the get-up buttons and assert that `getGetupTimeStart` and `getGetupTimeEnd` return those values.